On a fresh install, answering a call does not record its time. The background save writes into a "receive" table in play.db that nothing ever creates, so the insert fails. Separately, when the call screen restarts its connection, native events should reach this screen again. Answered calls should be recorded, and reconnects should keep the call screen updated.

When a call is answered, WoanPlayActivity starts a thread that opens play.db with openOrCreateDatabase and runs "INSERT INTO receive VALUES (NULL,?)". openOrCreateDatabase only creates the file, not the table. On a device where play.db was never set up, the insert therefore throws inside that thread and the time is lost. I could add a "create table if not exists" before the insert. Instead I'm giving play.db a small SQLiteOpenHelper, PlayDatabaseHelper, whose onCreate builds receive with an autoincrement id and a time column. The two-column layout matches the insert's NULL-plus-value form. Any other code that reads or writes play.db probably needs a look so it goes through the helper too.

In the path that logs "...重新连接Thread" and, when not isFromMonitor, starts a new InitPlayThread, I also call JNI.PPPPSetCallbackContext with this activity first. Probably another screen has taken over the native callback context in the meantime. Without this, the new connection's events would go elsewhere.

A Robolectric test should answer a call from a clean app state and check that play.db's receive table then holds one row.